When the photo list finishes loading while the photo-choosing screen is stopped, for example when the user switches away during loading, the result is discarded. On return the list never shows and the waiting dialog stays up. The loaded photos should appear once the screen is visible again. Separately, the media query cursor is never closed, which leaks resources.

The loader fills photoDatas from a cursor by stepping with moveToPrevious, then hands off to the showing step. That step returns early when uiActive is false, so that nothing is touched while the activity is stopped. The early return simply drops the result, and nothing ever retries it. onStart only sets uiActive back to true, so the waiting dialog is probably never dismissed and the grid stays empty. I'll record that a result is waiting when the showing step bails out. Then onStart can clear that marker and call photoDataLoader.doShowing() again now that uiActive is true. This seems better than reloading from scratch on every onStart: it reuses data that is already loaded and leaves the existing uiActive guard intact. I clear the flag before calling doShowing so the result is shown only once. I'd also close the cursor once iteration ends, which should hold on both paths.

A test should stop the activity before loading completes, then restart it. It should check that the list appears and the dialog is dismissed, and that a plain stop and restart with nothing pending does not show anything twice.